In the playlist manager, the branch that handles an expanded playlist copies `expandedPlaylist` into a redundant final local before null-checking it and reading its id. This clutters the code. The branch should use the variable directly while the broadcast and current-playlist behaviour stay exactly as they are.

Right now, once `expandedPlaylist` is non-null the manager sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded`. It then assigns the playlist to `expandedFinalPlaylist`, null-checks that copy, and uses it only to put the id into `EXTRA_PLAYLIST_ID`. The copy adds nothing. It is not captured by a lambda or an inner class, so Java's effectively-final rule does not need it. The surrounding branch already guards on `expandedPlaylist != null`, so the inner check is redundant too. I will keep the inner check and only drop the alias, which keeps this a pure cleanup, the same kind being done in the cache service and the activities.

I will reference `expandedPlaylist` in both the null check and the `.id` read. Between the outer check and the id read, the variable is only read and never reassigned: `currentPlaylist` takes its value, and the variable itself is not changed. So the behaviour is the same. A test should confirm that an expanded playlist still produces an `ACTION_PLAYLIST_EXPANDED` broadcast with the right id, and that it sets `currentPlaylist`.